The transparent-background settings panel no longer fits the shared styling helpers that the newer settings panels use, both for the colour of the "unlock" button and for the tap-to-upgrade overlay. It should build against them and behave the same: a dark translucent unlock button, and a grey overlay that opens the premium screen when tapped.

In AlphaBackgroundSettings, the unlock button passes its fill colour to StyledTextButton as `color`. The new auto-backup panel passes the same dark grey at 0.75 alpha as `backgroundColor`, so the button's parameter is probably named that way now. I'm renaming the argument and keeping the value. The grey lock overlay currently calls NoEffectClick as a wrapper function that takes a modifier and an onClick. I'm switching to the chained form, `.NoEffectClick { onShowPremium() }`, placed after `.background(...)` and `.matchParentSize()`, so the overlay reads like an ordinary modifier chain. That means NoEffectClick has to be a Modifier extension. I still need to check its definition and any other callers that use the old wrapper form.

Behaviour should not change. The overlay only appears when `!isProAccount && forceFunctionPay`, it fills the parent, and a tap calls onShowPremium without a ripple. The one risk is order in the chain: the click has to apply to the full matched size. A check should confirm that tapping anywhere on the overlay opens the premium screen, and that the button still draws its translucent dark background.